The horizontal pager screen crashes when its composition's context is a wrapper rather than the Activity itself, for example under a themed context or certain hosts. It should still find the hosting Activity and compute the window size class correctly instead of throwing a ClassCastException.

Right now HorizontalPagerScreen gets its window size class by casting LocalContext.current directly to Activity and passing that to calculateWindowSizeClass. That works only when the composition's context is the Activity instance. As soon as something wraps it, such as a ContextThemeWrapper or another ContextWrapper around the activity, the cast fails and the screen crashes before it lays anything out. The activity is still there; it is just one or more baseContext links down.

I'll add a small private tailrec extension on Context that returns the receiver if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise fails with a clear error message. That gives a readable error instead of a cast exception in the case where there really is no activity. Keeping it private in this file avoids reaching into other modules. A test should render the screen inside a wrapped context and confirm that it does not crash and that it picks the right size-class layout.